On the device info screen, the member's phone field shows the member's name and device type where the phone number belongs. Loading member information also ignores the member ID passed in. The phone field should show the real number, and lookups should fetch the requested member.

When the screen is filled from ep, tv_phone_huiyuan gets the same text as tv_name_huiyuan: getXingming() plus the device type in parentheses. This is probably a copy-paste slip. The phone view also has a click listener, likely for dialing, so it should hold getUserinfo().getDianhua(). The name line and the call to MApplication.setShebeileixing stay as they are. If getDianhua() can be null, setText would show an empty field, which is acceptable.

getHuiyuanInfomation(String huiyuan) takes an ID but logs and requests getHuiyuanid(), the fragment's stored value. A caller asking about a different member would get the wrong data. I'll pass the huiyuan argument to both Out.d and GetInfo. Callers that relied on the stored ID still need a look to make sure they pass it in. A test should check that the phone view shows the dianhua value and that GetInfo receives the argument, not the stored field.